When the simplex node placer computes final x positions from the edge layouts of in-edges and out-edges, it sometimes reads the wrong end of an edge. Nodes then get placed from the wrong coordinate and the layout comes out misaligned. Each position should come from the edge endpoint at the neighbouring node actually being processed.

In the loops over edges to nextInNode and to nextOutNode, the code reads an Edge from each edgeCell. It then chooses between getSourcePoint().x and getTargetPoint().x by checking whether e.source() == v. But the coordinate being gathered is for nextInNode in the first loop and nextOutNode in the second. When the edge's source is the neighbour rather than v, the test fails and the code takes the target point. That is the end at the other node. So finalposX comes from the wrong node whenever the edge's direction doesn't match the assumption about v.

The fix is to compare e.source() with the node the loop is working on: nextInNode in the in-edge block and nextOutNode in the out-edge block. This keeps the existing source/target branch and only corrects its reference node. Self-loops and edges whose ends both differ from the compared node probably deserve a second look. A test should lay out edges pointing both ways between adjacent nodes and check that the resulting x matches the neighbour's port.